The navigation library's back-stack entry type is now `NavBackStackEntry` instead of `BackStackEntry`. The payment detail route content still imports and casts to the old name, so it no longer matches the library. It needs to use the current type so the destination keeps compiling and rendering.

`PaymentDetailContent` is a `FourArgAction` that switches on `kind`. In case 0 it casts `obj` to `ContentScope`, `obj2` to `BackStackEntry` and `obj3` to `S.o_2`, then null-checks the scope as `$this$composable`. The problem is only the type name. The navigation package now exposes `NavBackStackEntry`, so the `navigation.BackStackEntry` import and the cast in case 0 are stale. The fix is to switch the import and that cast to `navigation.NavBackStackEntry` and keep the local name `it`. I am not adding a wrapper or alias for the old name, because `TicketRoute` and `RouteContent` are moving to the new type the same way and a single name is simpler.

The rest of the file needs a quick look for any other `BackStackEntry` references, such as other `kind` branches, before I consider it done. Behaviour should not change. A test that navigates to the payment detail destination should still show its content, and a build with no leftover references to the old type is the main thing to confirm.